The abstract base class for modal dialogs is named `Dialog2`, which says nothing about what it is. Give it a descriptive name everywhere it is used: subclasses, fields and static easing references such as those in `CrystalBuyDialog`. That makes the dialog hierarchy readable, and behaviour must stay exactly as it is.

`Dialog2` is the abstract `Task` subclass that drives modal dialogs through their phase layer. It also holds the shared static easings `subEase` and `addEase`, which are set from `MathUtil.Easing.SUB` and `ADD`. `CrystalBuyDialog` inherits it through `CommonDialog`, yet its open and close animations still name the easings as `Dialog2.subEase` and `Dialog2.addEase`. Renaming the class to `ModalDialog` breaks every such qualified reference, so those references have to change too. I could call the inherited fields unqualified, but I keep the explicit class-qualified form to match the surrounding style and keep the edit mechanical.

The rename reaches well beyond this file. Every subclass, including `CommonDialog`, `MailDialog`, `HelpDialog`, `SystemDialog` and `CardSortDialog`, needs updating, along with fields typed as the base in `TutorialHelper` and `MailHomeScene`, and a Javadoc mention. The remaining files probably need a search for stray `Dialog2` text. Nothing in the logic changes, so the real test is that the project compiles and the dialogs still animate open and closed as before.